The members injector for MorePresenter stores its ItemRemovalApi provider under the name dataProvider. That name says nothing about what the provider is for. The provider is only ever handed to EventReporterMembersInjector.injectEventStore, so it supplies the event store. Anyone reading or maintaining this injector has to trace the call to learn that. The field and the matching parameters should carry a name that says what they supply, in line with the sibling presenter injectors.

Today MorePresenterMembersInjector keeps three providers: dataProvider of type ItemRemovalApi, userProvider and planProvider. injectMembers passes dataProvider to EventReporterMembersInjector.injectEventStore, then sets userRepository and planRepository from the other two. The generic name "data" is the only problem, because the provider's sole job is to supply the event store. The sibling injectors for BuyPresenter, DetailPresenter and TrainingPresenter2 are getting the same treatment. Their ItemRemovalApi providers were called modelProvider, courseProvider and activityProvider, and all of them now become eventStoreProvider.

I rename the field, the constructor parameter and the create parameter to eventStoreProvider, and update the injectEventStore call to match. This is a pure rename. Types, parameter order, the null assertions and the injection order all stay the same, so callers of create or the constructor that pass arguments positionally are unaffected. In some sibling injectors the repository providers are renamed too, and in BuyMemberPresenterInjector and DetailMembersInjector the static single-field helpers are renamed as well. I could rename userProvider and planProvider here for consistency, but they already name their targets closely enough. This class has no static helpers, so I keep the change limited to the misleading name.

No behaviour changes, so a test only needs to confirm that injectMembers still fills the event store, userRepository and planRepository from the first, second and third providers in that order. It should also still throw NullPointerException for a null instance. Any code that refers to the old parameter name reflectively would probably need a look, though none is expected.